SendOrderActivity calls fileUtil.getData for "userName" and "editPhone" and throws the results away, which leaves dead reads that clutter setup and mislead readers into thinking those values are used. HomeActivity carries similar dead statements. The unused reads should go, and visible behaviour must stay the same.

In SendOrderActivity's setup, right after fileUtil is built, there is a bare fileUtil.getData("userName", "") whose return value goes nowhere. Further down, among the reads that fill the address and remark fields, fileUtil.getData("editPhone", "") is likewise discarded. The neighbouring reads (textAddress, editAddress, editRemark, editUserName) are assigned and used. The two discarded ones are probably leftovers from locals that were deleted earlier. Storing them in variables would not help, because nothing consumes them. Dropping the calls is the honest fix, provided getData is a plain lookup with no side effects, and that is worth confirming in SharedFileUtil.

HomeActivity gets the same cleanup. Its discarded userName and userPass reads go, and so do the two unused LatLonPoint constructions along with the import that then becomes unused. The ss temporaries get inlined into zoomTo. Nothing else needs to change. A check should confirm that the remaining fields, the editCom "全部" default and the initial camera zoom all behave as before.